The firewall model's accessor for a device's IPv6 interface settings is called getFilterRules. The name wrongly suggests it returns access or filter rules, when it returns the IPv6 config: the enable flag, DAD attempts, NS interval, reachable time and IPv6 addresses. Callers across the management panels, the CLI command handlers, failover and the wizard read as if they touch filter rules, which misleads anyone working on IPv6 handling. The accessor should have a name that says it returns the IPv6 interface config. Behaviour should not change.

In this panel, both the load path and the save path call pdmData.getFilterRules() and put the result in an Ipv6InterfaceConfig. They then read or write enabled, dadAttempts and nsInterval against the Ipv6InterfacePanel. The address editor's interfaceConfig field is set the same way, from firewall.getFilterRules(). The return type was always IPv6 interface state, so the problem is only the misleading name. I rename the accessor on the firewall model to getIpv6InterfaceConfig so that it matches the type callers assign it to. I keep the original and rename it rather than add an alias beside it, because the old name would keep misleading readers. A rename also lets the compiler find every caller.

Every caller must move together. That covers this panel, the other management IP panel, the standby and secondary IP panels and their table model, both Ipv6AddressCommand variants, Ipv6EnableCommand, Ipv6NdCommands, FailoverConfig and WizardConfig. Javadoc that names the old accessor needs updating too. Anything that reaches the accessor by reflection or string name still needs a search. Behaviour must stay identical: the same object comes back. Tests should confirm this panel still fills and saves the IPv6 fields. They should also confirm that the negative-input substitution (DAD to 1, NS interval to 1000, reachable time to 0) is unchanged.